In the presenter factories, the names of two stored providers do not match what they supply. In ParamsPresenterFactory, the provider called appManagerProvider is the one whose value goes to injectImageLoader. The one called imageLoaderProvider feeds injectAppManager. Anyone reading or wiring these factories is led to think the arguments are crossed, or may "fix" them into a real bug. The names should say which dependency each provider supplies, the same way in every presenter factory. What gets injected must not change.

Right now ParamsPresenterFactory holds a Provider<c_2> named appManagerProvider and a Provider<com.jess.arms.c.f_2> named imageLoaderProvider. The constructor and the static create method take them in that order, c_2 first and then f_2, under the same names. In get(), injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). The wiring itself is consistent: the c_2 value goes to the image loader and the f_2 value goes to the app manager. Only the labels are swapped against that use.

The problem is how the code reads. Anyone looking at get() sees "image loader injected from the app manager provider" and reasonably assumes a mix-up. The natural reaction would be to swap the two inject calls. That would put an f_2 into injectImageLoader and a c_2 into injectAppManager, which would probably fail to compile or, worse, inject the wrong thing. So the fix belongs in the names, not the wiring.

I will rename the Provider<c_2> field and parameter to imageLoaderProvider, and the Provider<f_2> one to appManagerProvider. This applies to the field declarations, the constructor, create and get(). The parameter order by type stays c_2 then f_2, so every positional caller of the constructor or create keeps passing the same objects in the same slots. Java has no named arguments, so no call site breaks. In get(), injectImageLoader will read imageLoaderProvider and injectAppManager will read appManagerProvider. Each receives exactly the value it receives today. I will also keep the constructor's habit of storing sources as passed, with no null checks.

The same mislabelling appears in the sibling factories: GradeRankDistPresenterFactory, BookPresenterFactory and ErrorPresenterFactory. Other presenter factories probably follow the same template and still need a look. I want all of them renamed together so the convention is uniform. Some factories write this.provider and others write the bare field, and that style can stay as it is in each file. The get() body in ErrorPresenterFactory still needs checking to confirm it gets the matching inject calls.

A test should pin down behaviour rather than names. It would build each factory through create with distinct mock providers for c_2 and f_2 and call get(). It would then check that the presenter's image loader is the c_2 provider's value and its app manager is the f_2 provider's value. The model, view, error handler, application and adapter should each also come from their own provider. That same test should pass before and after the rename, which is the proof that nothing moved.